The fragment component depends on a null check from the app's zcommons utilities, which has nothing to do with dependency injection. Its view-model factory method and fragment injector methods also carry unclear names that do not match the Hilt and Dagger contracts the component implements. I want this component written against Dagger's and Hilt's own library types, with method names that match what its parent interfaces declare, so it builds and links cleanly against the Hilt runtime.

Today FragmentComponentImpl casts the activity to a FragmentActivity. A ClassCastException becomes an IllegalStateException with the message "Expected activity to be a FragmentActivity". The result is then passed through ZcommonsUtils.checkNotNull. The view-model method is called a() and returns a type named dagger.hilt.android.internal.lifecycle.a_2.c_2, which is unclear and does not line up with Hilt's DefaultViewModelFactories.InternalFactoryFactory. The no-op injectors are named injectCountrySelectorFragment, injectEmailLoginFragment, injectEnterOTPFragment and injectLoginFragment. The component contract now extends DefaultViewModelFactories.FragmentEntryPoint, so this class has to provide getHiltInternalFactoryFactory. It keeps delegating to activityComponent, because fragments reuse the activity's view-model set. The activity component needs the same rename.

For the null check I use Dagger's Preconditions.checkNotNullFromProvides, which is what the singleton and activity components are switching to as well. That way no component references ZcommonsUtils any more. I could keep the zcommons helper, but it couples generated DI code to an app utility, and I would rather drop that. The cast and its error wrapping stay as they are. I rename the injector methods to injectMembers5, injectMembers4, injectMembers3 and injectMembers. The fragment injector interfaces probably declare those names, but I still need to check each one so the overrides actually bind. Their bodies stay empty. A test should confirm that the component compiles against the Hilt types, and that a fragment gets the activity's factory through getHiltInternalFactoryFactory. It should also check that a non-FragmentActivity still produces the same IllegalStateException message.